If a user backs out of the splash screen before its short start-up delay ends, the app still opens the next screen (or shows a dialog) a moment later. Leaving the splash should stop that pending step, so nothing appears after the user has left.

Right now startLoginProcess creates a local Handler on the main thread and posts a delayed Runnable that goes on to show dialogs or start the next activity. The handler is only a local variable, so nothing can cancel the posted work. When the activity is destroyed inside the delay, the Runnable still runs and opens a screen for an activity that is already gone. I'm keeping the handler as a field and clearing it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message in one call, so I don't need to keep the Runnable in its own field.

One edge case needs a look. onDestroy dereferences the field, so it relies on startLoginProcess having run in every path that ends in destruction. If some branch of onCreate skips it, the field is null and onDestroy throws. That probably calls for a null check. A Robolectric test should set up the splash, press back, destroy it, then idle the main looper past the delay and assert that no activity was started.